Message target scripts can call sss.getMessageId() to read the ID of the message being judged, but this call is no longer wanted in the targeting API. The script object should offer getABTestValue() alone, and the delivery tests should match that narrower surface.

Right now MessageTargetJavaScript keeps the messageId that jsConstructor receives in mMessageId and returns it from jsFunction_getMessageId, so scripts see it as sss.getMessageId(). The only other thing the object exposes is jsFunction_getABTestValue, which reads ABTestUtil using the stored Android Context. I plan to delete the field, the cast in the constructor and the getter. I will keep the two-argument jsConstructor signature, because the Rhino wiring probably still passes a message ID, and leaving the signature alone avoids touching the code that creates the object.

One effect needs care. Once the method is gone, a script that calls sss.getMessageId() fails in the same way the existing "throws" case with sss.noSuchMethod() fails. So the "mine" message in MessageDeliverSequenceLogicImplTest has to go, and the expected delivery list shrinks to just "ab". I still need to check whether any live message XML uses getMessageId.